The address-screen tests start LocationActivity directly with an empty Intent. They never check that the launcher's start screen actually routes a signed-in user with no chosen address there, and they never use the intent that screen sends. Each test also repeats its own polling for the address list to fill. I want the address flows (pick, delete, new address) to start from the app's real entry point and run the screen that opens with the intent it was given. That way the tests cover the path users actually take.

Right now every location test builds LocationActivity with Robolectric.buildActivity and a blank Intent. Then it polls with waitFor until the RecyclerView under ViewIds.rvLocations holds enough rows. That skips SplashActivity entirely, so nothing confirms that the start screen sends a signed-in user without an address to the address screen. Any extras that screen would pass are lost too. The row-count polling is also duplicated in PickAddressTest and DeleteAddressTest, and the new-address test needs it as well.

In the shared flows object I will add a launch helper. It builds SplashActivity with setup(), then hands over to a next helper. That helper waits, up to 30 seconds by default, for shadowOf(from).nextStartedActivity to carry a component whose className matches the expected class. It then builds that activity with the very intent that was sent. If no such intent turns up, it throws an AssertionError naming both screens, so the failure says where the routing broke rather than surfacing as a later null. I am making next generic and public because the same hand-off is likely wanted from other screens too. I am also adding an addressList helper that waits for the list to hold at least a given row count, with the header or footer counted, and fails with a clear message otherwise.

The callers change with this. PickAddressTest and DeleteAddressTest switch to launch plus addressList, with two saved addresses, so they wait for 3 rows. PickAddressTest then picks row 2 and expects the second saved id. DeleteAddressTest asserts that exactly the first id is left. The new-address test signs in, saves one address and launches the same way. The real route through the splash is what the tests should now pin down.